Using the dev stick currently runs its whole diagnostic routine no matter which side the level is on, including the part that reads client rendering data such as model sheets. On a server-side level only the side-independent part should run; the rendering-related part belongs to the client. This matters because servers have no rendering state to inspect.

Today the item's use method (m_7203_) prints two lines, "+" and then "++", when called with the ordinary test level. The second line comes from work that depends on rendering state such as Sheets.f_271486_ and the registered models. Nothing distinguishes a client level from a server one, so a server call does the client-only work too. I'll guard that part on the level being a client level, which keeps it off the server path. Whether the first line's work is side-independent still needs a look, but the test will demand that it keeps printing on the server.

The test needs a ClientLevel, built here with a no-argument constructor (probably a test stub). A client call should still print "+" then "++". A server call should print only "+". The result should stay PASS with the held stack. After the model is removed and the sheet map cleared, a client call should print nothing. So every other use in the test moves to the client level, and one server-level call pins the narrower output.